The profile-and-chat test for adding a friend checks only that the viewer's balance drops to 90 and that a chat screen opens with the friend as target. It never checks that the IM messages actually reach the friend. A regression that charges the user but sends nothing would pass unnoticed. The test should prove that the friend's private conversation with the viewer receives a red-packet message followed by a text message.

Today `logIn` only calls `AppDriver.logIn` with the test phone number. Nothing connects the IM client the way the real app's login probably does, so any send from the add-friend flow has no session behind it, and the test cannot observe one. The add-friend test taps `add_friend_tv` in the popup, asserts `viewer.balance` is 90, and reads the next started activity for a `targetId` equal to `lily.userId()`. To check the messages, I first connect RongIM in `logIn` with `viewer.r_token`, mirroring the app's login, and pass a null callback since the test doesn't need one. Then I query the fake `IMServer` history from lily's side, for the PRIVATE conversation with `viewer.userId()`, asking for the latest 2 messages.

Checking lily's inbox on the server side, rather than spying on the sender, covers the real path through RongIM. Ordering is the key detail. I'm assuming `history` returns the newest first, so index 1 should be the `RedPackedMessage` and index 0 the `TextMessage`. That means the red packet is sent before the greeting. I should confirm that ordering in `IMServer` before relying on it. If fewer than two messages arrive, `got.get(1)` fails loudly, which is acceptable for a test.